In JobTagView's setup, the padding values are held in variables called p1 and p2, which say nothing about what they mean. The variables should get descriptive names so the padding code reads clearly. Rendering must not change at all.

Today the constructor setup computes DensityUtils.dp2px(10) into p1 and DensityUtils.dp2px(6) into p2, then calls setPadding(p1, p2, p1, p2). Since setPadding takes left, top, right, bottom, p1 is the horizontal padding and p2 is the vertical padding. The comment above says the same: 10dp on the sides and 6dp top and bottom. The names hide this, so a reader has to work out the argument order to see which is which. I'll rename them horizontalPadding and verticalPadding.

I'm keeping the two locals instead of inlining the dp2px calls into setPadding, because repeating each conversion twice would be noisier and easier to get out of sync. Only the names change. The dp values, the argument order and the gravity and layout params stay as they are, so there is no behaviour to test here. No other files in the set change.